On an author's screen, a gallery post with only a few images still gets the "more images" label under it, as if some images were hidden. The label should appear only when a gallery holds more images than the row shows, and should count only those extra images. With five or fewer, including a gallery of three, nothing should show, even after the row is redrawn with fewer images.

The gallery row in the quote list sets txt_more from the size of the post's image list. It probably shows the label whatever that size is, so a short gallery ends up with a meaningless or negative count. It may also only ever set the label to visible and never hide it again. That second case matters because RecyclerView reuses holders: a row bound first for post 102, which has six images, and then rebound with three would keep its label. The binding should count the images beyond the first five and show "And N more..." only when N is positive. It should set the visibility to GONE explicitly in every other case instead of leaving the holder's earlier state. The adapter's own tests check this directly: six images give "And 1 more...", and five or three give GONE.

Here I want to test the same rule on the author screen, through the real activity. I open AuthorActivity for the second author from the home data and wait for nine items. I then reach into the adapter's newsList and cut gallery 102 down to three images, leaving the first three. After notifyItemChanged(1), I check that the row's txt_more is GONE. Cutting the data after the first bind also covers the reused-holder case. The row comes from CategoriesTest.row.